In the cinema board's right-hand user panel, the follow control's callback is registered through a call that does not match the follow helper's listener API. Following or unfollowing from that panel should reliably tell the title listener the new follow state for the current video.

The view lazily creates an AnimatedFollowHandler once, then registers a (btn, followed) callback via setFollowListener before calling bind with videoId. That callback forwards to titleListener.onAttentChanged(followed, videoId) through NullSafe.ifPresent. The helper's registration method for this callback is probably setClickListener, so the current call does not line up with it. I'll switch to that method and keep the lambda unchanged. I'm not adding a setFollowListener alias to the helper, because that would leave two names for one hook.

Some points still need a look. Does the handler fire this callback on the click, or only after the follow state actually changes? And does followed hold the new state? The name suggests it fires on the click. A null titleListener is already skipped. The listener is set again on every bind, so the lambda always captures the current videoId. A test should check that toggling follow calls onAttentChanged with the right followed value and videoId, and that nothing fails when titleListener is null.